Area charts break their line between consecutive samples whenever the x-spacing is not exactly representable as a double, so evenly spaced data shows spurious gaps. The filled area also closes only half a step past the last point, while a run before a gap closes a full step past. Both should behave consistently.

In AreaRenderer, when data is not sampled, sampleValueIsAdjecent is set by checking whether lastDrawnPoint.getX() plus minimalDelta equals value.getX() exactly. For spacings such as 0.1, floating-point rounding makes that equality fail even for neighbouring points, so the renderer treats them as separated and stops joining them. I want to compare with a relative tolerance instead: the difference between the gap and minimalDelta must be smaller than minimalDelta * 1e-9. That is tiny next to a real missing step, yet far larger than rounding error. StackAreaRenderer's neighbour checks need the same tolerance so both renderers agree on what counts as adjacent.

Separately, the filled path currently closes at x + minimalDelta / 2 at the right end. A run that ends before a gap ends a full delta past its last point, so the final run should close at x + minimalDelta as well. A test should fill just past the last point, for example at 19.6 when the last point is 19, and check that the series colour is there.